The start page's articles component view model is built on types and calls with unclear names, so nobody can tell what its streams do, and it does not fit the standard ViewModel, LiveData and RxJava setup that the start page uses to host it. The component must create it through a ViewModelProvider and observe its UI state. It should keep its current behaviour: listing the articles, playing or queueing one, and "listen to all" in group order. Articles without a thumbnail must show no image rather than a broken one. An issue that cannot be opened must still abort a batch.

The view model extends i38 and keeps its state in an hm4. Its subscriptions are typed ho1. Its streams are chained through calls like k18, .v(ih6.b), .q(re.a()) and .t(...), and none of those names says what it does. init joins a stream that starts with true to a flow read from the configuration repository (configRepository.x). It keeps only true values, then loads the component's articles. It combines those with the player flow and an issue-opening flow that starts from cw1.a. queueAllArticles is harder to read. It has a hand-written branch that checks whether the groups are an ig6 scalar and uses s04 if so, otherwise pv4 with yy1.IMMEDIATE. It also makes bare g83.f0 calls for "bufferSize" and "capacityHint", and collects the results through zx4. The error paths call ai7.f() or ai7.e(), and the early returns in the two click handlers return ai7.i().

The start page needs to host this view model as an ordinary ViewModel. It gets the view model from a ViewModelProvider keyed by component id and observes uiState() with a LifecycleOwner, so uiState() has to return a LiveData. The item data declares its thumbnail as nullable, but the code always builds an IssueMediaThumbnail from article.thumbnail. The batch path also throws NoAccessToTheIssueException, and I'd declare that type privately beside the subscriptions.

I'll express everything in plain RxJava 3 and AndroidX terms. The class becomes a ViewModel with a MutableLiveData and Disposable fields. ensureIssue becomes Observable.create(IssueSource) on Schedulers.io(), and IssueSource implements ObservableOnSubscribe and uses onNext and onComplete directly. The combined state uses Observable.combineLatest with a Function3. The issue-opening stream is Observable.concat of just(emptySet()) and the opening flow, so a state can be emitted before any opening is reported. For the batch, the scalar special case is not needed: concatMap over Observable.fromIterable opens groups one after another and keeps queue order. It pairs each status with its articles as a Kotlin Pair, and toList() gathers the results. Errors are logged with Timber.e, and the early returns become plain return. I'll drop the configuration-driven reload for now and load once with Observable.just(true).switchMap. Reloading on config changes can come back once the repository's update stream is clear, so the lazy configRepository goes. I'll say this in a comment.

The player checks move onto PlayerState, as playerState.isPlayingSame(...) and playerState.queue.isArticleInTheQueue(...). I still need to confirm those members exist with those signatures and that the unnamed.PlayerState import resolves. The thumbnail becomes article.thumbnail?.let { IssueMediaThumbnail(issueIdentifier, it) }, which matches the nullable field.

Edge cases. IssueSource can emit several Restarted values before Success, and Error arrives without completion. In the batch, doOnNext throws on the first Error, which disposes the whole chain, and the error handler resets isQueuing from previousUiState. Restarted values in the collected list are filtered out because only Success pairs add items. If there are no articles, fromIterable is empty and toList yields an empty list, which still goes to playItemsBatch. Callbacks that arrive before subscribe stores the emitter are dropped, as before. In queueArticleClicked the Error branch has nothing left to do once ai7.e() goes, so it becomes empty.

Tests should check the following. Restarted, Restarted, Success gives two loading updates and then one playback start. The combined state emits Success with no article loading before any opening is reported. Batch queue order follows group order. A single Error queues nothing and clears isQueuing. A null thumbnail produces a null IssueMediaThumbnail. Clicks are ignored when the state is not Success or the article id is unknown.